The level editor's console prompts and keyboard commands misbehave. When removing a tile or an objective, the prompt offers 0 to n-1 but still accepts n, which is out of range. The 't' and 'x' commands check the previous selection rather than the current one, so they can act wrongly or do nothing. Indices should stay in range, and both commands should follow the current selection.

In the tile-removal prompt, the loop keeps asking while ttrm<0 || ttrm>tind. The prompt itself prints "(0-" followed by tind-1, so the valid range is 0 to tind-1. An entry equal to tind ends the loop and is then used as an index that has no entry. The objective-removal prompt has the same off-by-one with trm and ind. I'll change both conditions to >= so the loop matches what the prompt prints. A non-numeric entry still makes parseInt throw. That is a separate problem, and I'm leaving it alone here.

The 't' and 'x' cases guard on lastSelList.isEmpty() but then walk selList with a ListIterator. The guard and the loop disagree. If the last selection was empty and the current one isn't, the command silently does nothing. In the reverse case the guard passes and the loop runs over an empty list, which is probably harmless but still wrong. Guarding on selList fixes both, since the guard then matches the list being iterated. Tests should check that an index equal to the count is rejected and re-prompted, and that 't' and 'x' act on a fresh selection when lastSelList is empty.